The test comments for the menu/feed activity refer to scenarios by internal labels (J1, J2, J3) that mean nothing to someone reading the code. Reword them so they just describe the behavior each test checks, keeping them readable without outside context.

In MenuFeedActivityTest, the class Javadoc says what the tests cover: the first start loads menu and configuration, the next start goes straight to the menu, and the server's menu appears in the drawer, with each tipo_id opening its screen. It prefixes these with "J1:" and "J2:". An inline comment before the highlight-mode check, which clicks item 3 and waits for the text "Inflação desacelera e juros devem cair", starts with "J3". These labels seem to point to a scenario list outside the code. A reader with only the file cannot make sense of them, and they go stale if that list changes.

I'll drop the labels, keep the descriptive wording, and capitalize where the label was removed. Only comments change, so test behavior stays the same and no new test is needed. Other files probably use similar labels and still need a look so the wording stays consistent across the suite.